The chat message providers that draw a message as text in a bubble (plain text, rich link cards, files, short videos and probably others) each carry their own copy of the same text view setup and the same left/right bubble colouring. Any change to padding, text size, width or bubble look has to be made in every provider, and they can drift apart. I want these providers to share one definition of the text bubble so they look the same and stay the same. Each message type's own text and click behaviour should not change.

Today MyRichContentMessageItemProvider extends BaseReceiveMessageProvider and builds its own TextView in onCreateMessageContentViewHolder: 10dp padding all round, 15sp text, at most 240dp wide. In bindMessageContentViewHolder it casts holder.itemView, checks whether the message direction is SEND, and, when mConfig.showContentBubble is set, gives it the right or left bubble drawable with white or #666666 text. The text, file and sight providers repeat this almost word for word; the sight provider differs in leaving out the width limit, and the text and file providers also override onItemClick just to return false.

I mean to lift this into an abstract generic base between BaseReceiveMessageProvider and the concrete providers. It creates the capped view, offers a separate hook for the padded view without a width limit so the sight provider can keep its wider bubble, exposes a helper that returns the holder's TextView already coloured for its side, and returns false from onItemClick by default. A mere static helper class would cut the copying of the colouring but still leave every provider to override view creation and the no-op click; a shared base removes both. In this provider the only binding change is that the TextView comes from the helper; the title and content joining and the rest of the binding stay as they are. Its click into the web activity is its own onItemClick, which presumably still overrides the base's default, and that should be checked. The imports for Color, ViewGroup, ToDpKt and Message become unused and go.

Tests should pin that sent and received messages still get their bubble and colour only when showContentBubble is on, that the rich card still opens its URL on click, that the file and text providers still ignore clicks, and that sight bubbles still have no 240dp cap.